Throwing an EX Throw in creative mode still uses up an item. The creative-mode check is there but does nothing, so every throw reduces the stack whatever the game mode. Throwables should be consumed only outside creative mode, matching how creative players expect items to behave and how the other throwables are meant to work.

In func_77659_a, the check on the player's capabilities (field_71075_bZ.field_75098_d) ends in a bare semicolon. It is an empty statement, so the code after it always runs. That includes the sound, the entity spawn on the server side, func_77972_a, and the decrement of field_77994_a near the end. The indentation makes the sound and spawn look guarded, but they are not. The fix is to give the condition a real body that holds only the decrement. The sound, the spawn and the damage call stay unconditional.

I move the decrement into that block instead of adding a separate creative check just before it. That keeps a single, visible gate and removes the dead statement. The same stray semicolon appears in the grenade and joker card items, and the smoke pellet has an empty creative block. Those need the same treatment so all of them behave alike, and their class comments should say "outside creative mode". A test should pin down the stack count after a throw in survival mode (down by one) and in creative mode (unchanged).